The DNS lookup helper in CommonHelpers converts the resolved addresses to a list with the in-house `cc.ArrayUtils` utility. We want it to use Kotlin's standard collection helper instead. This lets the project stop depending on the duplicate utility while lookups return the same list of addresses.

Right now the lookup calls `InetAddress.getAllByName(hostname)` and checks the result with `Assertions.requireValue`. It then returns `ArrayUtils.toList(allByName)`. A `NullPointerException` from the system resolver is turned into an `UnknownHostException` with the original exception as its cause. The only dependency on `cc.ArrayUtils` in this spot is that one array-to-list call. Kotlin's `ArraysKt.toList` does the same job and is already a standard library function. So I swap the import and the call and leave the null check and the exception wrapping as they are.

I still need to confirm a few things. Any ordering or mutability that callers rely on should match, and `ArraysKt.toList` probably keeps the array order. Other files that import `cc.ArrayUtils` stay as they are, so I should check whether the class can then be removed. A test should pin down that a resolved hostname returns every address in the order `getAllByName` gave them. It should also check that the NPE path still throws `UnknownHostException` with its cause set.